In ProfilePostImageAdapter, the code that fills in a post cell keeps its views in local variables named tv, tv0 through tv4, v, v0, iv0, iv1 and iv2. These names say nothing about which view each one holds, so a reader has to look up every R.id to follow the binding logic for caption, place name, counts, avatar and badges. That makes the method hard to review and easy to get wrong when editing. The locals should get descriptive names that match the views they hold. Cell behaviour and appearance must not change at all.

The method finds each child view of a post cell by its R.id and then sets its text or visibility from the media object. It does this for the caption (passed to TabHomeFragment.makeTextViewResizable), place name, liker and comment rows, relative time, comment and like counts, display name, profile avatar, access lock and multi-image badge. Every local has an opaque name like tv2 or iv1. The R.id on the declaration line is the only hint of what the view is, and that hint is gone a few lines later where the variable is used.

This is purely a naming problem. The logic is straightforward, but in a long run of similar blocks a slip like setting tv3 where tv2 was meant would be easy to miss. I plan to rename each local after the id suffix it is bound to: caption, placeName, likerView, commentView, when, commentCountView, likeCountView, displayName, profile, accessLock and multiImage. Where a plain noun would read like data rather than a widget, I add a "View" suffix. That way commentCountView can't be confused with media.commentCount, and likerView and commentView are clearly views. The main image iv and the layout params lp already read clearly and stay as they are.

I'm not changing the structure. I could pull the repeated "show count if > 0, else INVISIBLE" blocks into a helper. I could also fold the likeCount if/else into the same ternary style the comment row uses. Either step would make this more than a rename and would mix a behaviour-neutral cleanup with code that needs its own review. The existing asymmetries stay exactly as they are: the liker row uses GONE while the count views use INVISIBLE, placeName is hidden and then shown again, and the avatar gets the default image before Picasso loads. The comment about setting the default avatar first so recycled cells don't show stale pictures stays word for word, and it now sits next to a variable named profile.

Edge cases are only about naming. The new names must not shadow any field or parameter used later in the method. I need to check that the class has no field called caption, when, profile or displayName that code further down relies on. I also need to check that no later line in this method still uses the old names; if one does, it won't compile, which is at least loud. The name when is a legal Java identifier even though it's a keyword in Kotlin, so it's fine here. I'll rename every use within each view's scope so no old identifiers remain.

Nothing outside this method should need to change. The locals are method-scoped, and the calls they feed (makeTextViewResizable, Utils.prettyTime, Utils.formatCount, Picasso) get the same arguments. Globals.USER.userid is still compared the same way for the lock icon.

No new test is needed because behaviour doesn't change. Any existing adapter test, or a manual check, should confirm that each cell still shows the place name only when it's non-empty, and that both count views are INVISIBLE at zero and visible with formatted text otherwise. It should also confirm the lock appears only for the owner's restricted posts, the multi-image badge follows media.isGroup(), and a recycled cell shows the default avatar when the profile URL is empty.